The callbacks for this order request (Result, Failure, Error) fire on OkHttp's background thread. Callers that update views from those callbacks can crash or behave unpredictably. The listener should always be invoked on the Android main thread, so UI code can react safely.

Right now the OkHttp Callback's onFailure and onResponse call the listener directly. OkHttp runs these callbacks on its own worker thread, so listener.Error, listener.Result and listener.Failure all arrive off the UI thread. Any activity or fragment that touches views there will probably hit a CalledFromWrongThreadException. StringRequest.checkJsonCode also receives a context, and it probably shows messages, which is another reason to run it on the main thread.

I'll keep reading the body with response.body().string() on the worker thread, because that does blocking I/O and must not run on the main looper. Then I'll post the code check and the listener dispatch to a Handler built on Looper.getMainLooper(). The failure path gets the same treatment. Converting to a non-callback call would change the method's contract, and the method returns requestBean straight away, so posting is the smaller fix. Other methods in this class that use the same pattern probably need checking as well. A test should confirm each listener callback runs on the main looper.